The activity-scoped view model factory and store providers keep their fragment in a public field named `$this_activityViewModels`. That name is hard to read and awkward to reference. The field should get a plain, descriptive name, used the same way across every such provider class, so callers and readers can follow it easily.

ActivityViewModelFactoryProvider is a zero-argument Lambda that takes a Fragment in its constructor and stores it in the public final field `$this_activityViewModels`. When invoked, it passes that fragment to FragmentViewModelFactoryKt.activityViewModelFactory with the "requireActivity().defaultViewModelProviderFactory" message. The behaviour is fine. The problem is only the field name. It reads like a generated capture name and hides the fact that it simply holds the fragment. Renaming it to `fragment` says what it is. The constructor parameter is still named `$fragment`, so the assignment stays unambiguous.

Many sibling providers use the same field name. These include the factory producers, the store producers, and the RatingFeedbackSuccessBottomSheet and UserSelectionFragment inlined classes. All of them should be renamed together so the pattern stays uniform. Because the field is public, I still need to search for any external reads of `$this_activityViewModels` and update them, or compilation breaks. A test should check that invoke() still resolves the factory through the fragment that was passed to the constructor.